The ad cache manager still runs its background save work through AsyncExecutor and sends its chunked debug output through LogHelper. The rest of the project is moving to a newer executor and logger, so this class should use those too. Until it does, its saves of type show counts, position show counts and source show counts, and its position-config logging, follow different threading and logging from everything else, and the old helpers cannot be retired.

Right now saveTypeShowCount, saveAdShowCountAsync and saveSourceCountsAsync each capture a start time and then hand a lambda to AsyncExecutor.runOnPool. Inside, the lambda takes a second timestamp and encodes the JSON of the cache object into the MMKV store opened by name, under typeShowCountKey, adShowCountKey or todayShowCountKey. The position-config save opens its own store, builds a JSON string, and logs it with LogHelper.debugChunked before encoding it under positionId. Nothing is broken in this logic. The problem is that it depends on helpers the project is replacing with TaskExecutor2 and AppLogger. I'm keeping the change to a straight swap of the call targets, with the same arguments and the same lambdas. I'm not reworking the timing or the empty catch blocks, because mixing cleanup into a migration makes it harder to review.

The thing to check is that TaskExecutor2.runOnPool accepts a Runnable and runs it off the calling thread, as the old one did. These methods are meant to be asynchronous, and running them inline would put MMKV writes on the caller's thread. AppLogger.debugChunked has to take a tag and a message the way the old method did. Other call sites and the imports in this file probably need the same swap, so I'll search for leftover references. A test should confirm that each save still ends up in the store under the right key and that the calls still return before the write happens.